The search page shows the wrong history after switching tabs. If it opens on the first tab and the user switches to the bank tab, the chips still list the first tab's searches. Deleting and the "already searched" check also act on that old list, so a bank search can go unsaved just because the same word is in the other tab's history. After a tab change, the page should show, delete from and check against the current tab's own history.

Right now `history` is built once in the view model from `tabIndex` at that moment. It reads `BankSearchDao` when the index is 1 and `WoolSearchDao` otherwise, reversed so the latest rows come first. `tabChangeConsumer` only assigns `tabIndex`. Later saves, the hot-key request and the result page follow the new tab. The history list, the chips built from it and its visibility keep the original tab's data. Delete and the duplicate check both work on `history`, so after a switch they look at the wrong table's words. A word held only in the other tab's history is then probably treated as a duplicate and never saved to the bank table.

In the consumer I will act only when the new index differs from `tabIndex`, so a repeat callback for the same tab does not reread anything. I keep `history` a `val` and refill the same list in place: clear it, then load from the new tab's table with the same reversed mapping. Anything already holding the list then sees the new contents. The cast to `ArrayList` rests on `map` giving one back, which it does in practice; I need to keep that in mind. Next I rebuild the chips the way they are probably built today: push null into `hotKeywordsEvent`, which presumably clears them, then push each keyword. Finally I reset `historyVisibility` from whether the list is empty. `tabIndexObservable` stays at its construction value. The test should open on tab 0 with one wool word and one bank word, switch to tab 1 and check that only the bank word shows. It should then submit the wool word and check that the bank table now holds both words.